The shared page-result handler that fills the blocked users list, the profile visits list and the photo gallery does not build cleanly. It does not give each adapter the item type that adapter expects. The profile visits screen gets its page treated as a list of discovery users, but its pages carry profile visits. The photo gallery gets the raw, untyped result. The blocked users screen's page is typed as a nullable list of nullable users. Each screen should receive its first and later pages typed as the items it actually shows, so these lists load and page correctly.

The handler switches on the activity it was built for and passes each page to that screen's adapter. On offset 0 it replaces the data set; otherwise it appends. Today the blocked users and profile visits branches both cast the result to a nullable List of nullable DiscoveryUser. The photo gallery branch passes the result straight to updateDataSet and addPhotos with no cast. DiscoveryUser is referenced but never imported, so those casts do not even resolve. The visits branch is wrong in a second way, because a visits page probably holds ProfileVisit objects rather than users. ProfileVisitedAdapter.getItems most likely takes that type, so the visits rows are built from the wrong element type. The blocked users activity is also about to route its page results through this handler. That makes it the one path that has to get these types right.

My fix is to cast each branch to exactly the list type its adapter consumes. That means List<DiscoveryUser> for blocked users, List<ProfileVisit> for visits and List<Photo> for the gallery. I also import DiscoveryUser and ProfileVisit. I drop the nullable outer and inner types. The visits branch already calls result.isEmpty() directly, so the result is treated as non-null there. Non-nullable elements probably match what the adapter helpers declare. I could keep passing Any-typed lists and filter by instance inside each branch, as the conversation search does with filterIsInstance. But that would hide a wrong page type as an empty list instead of exposing it. A direct cast keeps the failure visible.

These casts are unchecked because of erasure. A page whose elements are the wrong type would only fail when an adapter touches an element, not at the cast. Empty pages pass through unchanged. The first-page empty checks still drive the welcome text: the blocked users branch only ever shows it. The gallery's one-shot isInitialized logic still reads the first item as a Photo, which now agrees with the list type handed to the pager. selectInitialPhoto still runs after every page.

Outside this file, BlockedUsersListActivity has to expose its adapter, welcome text, progress bar and loadBlockedUsers, because the handler touches them from outside. Its subscription then needs to use ResultHandler in place of the old function. The adapter method signatures still need a look to confirm the element types. A test should cover each screen for a first page and a later page. It should check that visits pages of ProfileVisit build rows, that an empty first page shows the welcome text, and that photo pages reach the pager in order.